The home menu listeners and related fragments start screens through an unclear utility, `a_2.b(...)`, and get the host activity from a bare `f()`. That makes it hard to read what each menu entry does. The calls should read as what they are: starting an activity, and getting the fragment's host activity. Which screen each entry opens must not change.

In HomeSecondMenuListener, the `onItemClick`-style switch sends cases 0 and 1 to `a_2.b(...)` with StickyActivity and TodoListActivity. Case 2 calls `ScanHistoryActivity.start(this.fragment.f(), ResourceLists.stateB)`. Case 3 falls through to `a_2.b(BannerPrintActivity.class)`, while any other index takes the default's early return. The names `a_2.b` and `f()` hide intent. From how they are used, they probably stand for ActivityUtils' class-based `startActivity` and the fragment's `getActivity()`. I'm switching to those meaningful names instead of wrapping the old ones, so the codebase reads consistently.

The same swap applies across ForeignMainLeft, ForeignMainRight, HomeToolMenuListener and the login callbacks. There `a_2.a` maps to two different methods, depending on the argument: `startActivity(Intent)` or `isActivityAlive`. Those have to be told apart per call site, not replaced blindly. The switch structure stays as is, including the case-3 fallthrough. A test should check that each index opens the same activity as before, and that index 2 still passes stateB along with the host activity.